The generated view subclasses such as PromoPagerView_ still implement the HasViews interface just to hand themselves to the view-changed notifier for view lookups. That ties each view's type to the annotation API for no real gain. Each view should bind its children the same as now without having to implement that interface.

Right now PromoPagerView_ declares both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates R.layout.promo_pager_view and then calls onViewChangedNotifier_.notifyViewChanged((HasViews) this). The only job of HasViews is to give the notifier a way to look up views by id. The view already has findViewById, so a lambda `id -> findViewById(id)` can supply that lookup. The class can then drop HasViews and keep OnViewChangedListener, since it still gets the onViewChanged callback. This probably relies on notifyViewChanged taking a functional interface that fits the lambda. That needs checking in the notifier's API.

The same rewrite applies to the sibling views, including the ones that implement only HasViews and end up with no interface at all. Their once-only guard and the call to super.onFinishInflate stay as they are. The unused HasViews imports should be looked at afterward. A test should inflate the view and check that its injected children are non-null and that the listener fires exactly once across repeated onFinishInflate calls.